When `requestOwnerAuthorization` in `DeviceAddApi` receives a parameter string that is not valid JSON, Gson throws and the exception leaves the method. The callback is never called, so the caller gets no result at all. Malformed input should instead be reported through the callback with the same -1 failure the method already uses for missing fields. The method's comment should also describe this behaviour.

Right now `requestOwnerAuthorization` returns silently when the callback is null, when `parameterJson` is empty, or when the parsed map is null or empty. It reports -1 through the callback only when required fields are missing. The call `gson.fromJson(parameterJson, Map.class)` has no guard around it, so a malformed string throws out of the method. I expect Gson's syntax and type-mismatch errors to be subclasses of `JsonParseException`, so catching that type should cover the malformed cases.

I'll wrap only the parse in a try block, log a warning, call `callback.onResult(-1, "invalid param", "")` and return. I'm not catching a broad `Exception`, because that could hide unrelated faults. I'm also not treating a parse failure like the silent empty-map case, because the caller clearly sent something and should be told it was rejected. The empty-input and empty-map paths stay silent as before. `map` has to be declared before the try so the existing null-or-empty check still works after it. The comment needs updating to say that unparsable input is also reported with -1. The fastjson `JSONException` import already present is a different type, so I need the Gson exception import. A test should pass a malformed string such as an unclosed brace and check that the callback receives -1 with "invalid param". It should also confirm that an empty string still produces no callback.